The composable lambdas, StatusLabel among them, still take their composer as the opaque type Y.r_2, which hides what the object is and makes the code hard to read. The composer parameter should use the real Compose runtime composer type, and this should be done the same way everywhere.

Right now StatusLabel.invoke casts its first argument to Y.r_2 and keeps it as the composer. It then applies the usual skip test: when the low two bits of the changed flags equal 2 and composer.A() is true, it skips. Otherwise it draws the label. The name Y.r_2 is unclear and tells a reader nothing. The object really is the Compose runtime's composer, so I want to declare it as androidx.compose.runtime.ComposerImpl and import that type. I don't want an alias or a wrapper, because the cast itself should state the type plainly.

The skip condition and the rest of the body stay the same. Only the declared type and the cast change. This has to hold across the project: the other Function2 and Function3 bodies, and helpers like Store.resolveRequest, have to switch together. Otherwise a composer typed one way would be handed to a parameter typed the other way and fail to compile. I still need to check that ComposerImpl exposes the same A() and P() members the bodies call. A test should confirm the label still renders for flag values 0, 1 and 3, and skips for 2 when A() is true.